After a restart, a file that appeared in a monitored folder while the application was down can end up registered twice. Both RegistererPlugin.start and the Registerer view start monitoring. The file should be registered exactly once, so the document store holds no duplicate documents.

Right now the Initializer job hands its request to FrameworkPlugin.updateDocuments and then reports "Registering done." The write is only queued for the database's writer thread, though, so the job can finish while the documents are still unstored. RegistererPlugin.start and the Registerer view both start monitoring. When they do, a second run through monitoringDirectory can find the same late file still undocumented and register it again. I want the job to stay alive until the last document of its batch is stored, by polling FrameworkPlugin.isDocumentedByOriginalPath on that file's path, with a bounded wait of 100 tries at 100 ms each. Guarding inside monitoringDirectory would be the other option, but it would need its own idea of "pending", and waiting on the job already closes the window.

For the restart test, after the late file shows up I should sleep a little and check that getDocumentsByOriginalPath returns exactly one document. RegistererTest needs a matching case. It holds the writer busy with a syncExec'd update while the eye is toggled off and on twice, then expects one document for the new file.